The first button on the Tesla link action screen is still written against status names that TeslaLinkStatus probably no longer has (NO_VEHICLE and SUCCESS) and against a listener callback, goToTesla, that the actions interface probably no longer offers. The screen needs to build again and keep showing the right label and action for each link status, with the existing behaviour carried over to the current status names.

Today the screen picks the first button's label and click handler with two `when` expressions over `state.value`. The label `when` maps DISABLED to the order-pass text, NO_VEHICLE to "open Tesla app", SUCCESS to the OK text, and anything else to the link-pass text. The click `when` has no `else`, so it compiles only if it covers every value. I believe the enum now has PENDING and ENABLED where NO_VEHICLE and SUCCESS used to be, so that exhaustive `when` breaks, and the label `when` would either break or quietly fall through to the link label. I plan to rename the branches one to one, keeping the same strings for each state, and update the comment to match.

For the handlers, the actions interface has `onConfirm` and `onDismiss`, and now also gains `goToOrderPass`. So DISABLED keeps `goToOrderPass`, and NO_PASS and PENDING route to `onConfirm` instead of `goToTesla`. ENABLED keeps `onBack`, which probably comes from `SheetController`; I still need to check that. I am keeping the click `when` without an `else` so that any future status fails at compile time. NO_PASS still relies on the fallback label. A test should check, for each of the four statuses, both the label and the callback fired when "firstButton" is clicked.